Several dispatch objects still have no test coverage: the click dispatchers (ClickDispatcher, ViewClickListener, MenuClickListener) and ForwardingCallback, plus the popup menu flow behind MenuClickListener. If a case index sends a call to the wrong target, or a popup is anchored or timed wrongly, nothing catches it. The existing dispatch test should also cover these objects. It should check that each index reaches the right target with the right arguments, and that a mismatched target fails loudly. It should also check the popup menu's behaviour and the frame-period values that ForwardingCallback derives from a display.

The dispatch test is built around two tables. assertReaches takes rows of a Runnable, a log tag and an expected call signature, runs each one and checks that the matching log line appears. The mismatched array holds Runnables that must each throw ClassCastException, because the dispatcher casts its stored target to the type that the chosen index expects. Today both tables only cover runnable-style dispatchers such as ActionRunnable, TripleRunnable, ViewRunnable, InstreamListener and SortComparator. The click-listener dispatchers and ForwardingCallback are not exercised, so a swapped index or a wrong argument order in them would go unnoticed.

The cheapest way to cover them is to reuse the same two tables rather than build a parallel harness. Click listeners are not Runnables, so I wrap each one in a lambda cast to Runnable that builds the listener and calls onClick on a plain View. The rows then cover ClickDispatcher index 0 reaching m7_2, ViewClickListener indices 0 and 1 reaching e7_2 and r0_2, MenuClickListener index 0 reaching p3_2, and ForwardingCallback's a(y5, "url") reaching NativeAd. I also add one row where ForwardingCallback.invoke hands an f2_2.c_2 listener to an app.media.b2_2 built around an exception. That row checks that onPlayerError receives that exception, using the listener's own log line as the expectation. For the failure side I pair each dispatcher with a target of the wrong type for its index: ClickDispatcher index 1 on m7_2, ViewClickListener index 0 on r0_2, MenuClickListener index 1 on p3_2, and ForwardingCallback.invoke on a bare Object. Each of these should throw ClassCastException.

The index-1 path of MenuClickListener goes to PopupMenuController, and a log line cannot describe that, so it gets its own test. A popup needs a real window, so I build an AppCompatActivity through Robolectric and set a View as its content to act as the anchor. The listener records three things. First, that the PopupMenu's gravity is BOTTOM | LEFT when onPrepareMenu runs. Second, the PopupMenu instance itself. Third, whether the latest popup window from the application shadow is showing when onMenuShown fires. That third check pins down the ordering: prepare happens before show, and the shown callback comes after the window is actually up. PopupMenu probably exposes no getter for its anchor, so I read the private mAnchor field by reflection to confirm the popup is anchored to the clicked view.

There are two edge cases to cover. A second click must create a fresh PopupMenu rather than reuse the old one, so the instance recorded on the second click must differ from the first. When controller.listener is null, a click must do nothing and must not crash. After two clicks the list holds six entries, and a third click with no listener must leave it at six.

ForwardingCallback also has a b(Display) path that writes into a v7.j_2 helper. I take the default display from the WindowManager and compute the expected period as 1E09 divided by the refresh rate, cast to long. I then assert that helper.k equals that period and helper.l equals 80 percent of it, using period * 80 / 100 to match integer arithmetic. Passing null must reset both fields to -9223372036854775807L. That value is one above Long.MIN_VALUE, so I spell it out rather than use the constant.

All of this stays inside the one test file, and only the imports need to grow: Display, Gravity, WindowManager, PopupMenu, AppCompatActivity, Robolectric, Shadows, Field and the new target classes. What the tests must pin down is each index reaching its target with unchanged arguments, ClassCastException on every mismatch, the popup's gravity, anchor and show ordering, a fresh menu on each click, the null-listener no-op, and the display-derived frame periods together with their reset value.